Tests that start the game under Robolectric have the game fetch its ad config from the real ad address. That makes runs depend on the network, and it leaves the promotion panel and the config-driven values untestable. Tests should be able to serve a local ad config and icons, or serve none.

Today GameDriver starts the game, and GameBootstrap hardcodes AdManager.cloudBaseUrl to the production address. Every test's game therefore calls out. I'm letting GameBootstrap read a cloudBaseUrl system property, falling back to the hardcoded value. That keeps production behaviour and avoids threading a setting through the activity. On the GameDriver side I start a stub AdServer from the stubs/adserver module once, statically, over an empty folder. An instance initializer points the property at that server before each test. A test that wants ads calls serveAds(folder) before start(): it starts a server on the folder, repoints the property, and returns the server.

Other files need changes too. HttpRequest must end cleanly when the url can't be opened, for example an empty cloudBaseUrl. ResourceLoader must load http(s) icon paths. Launcher serves -Dads. Tests should pin down two cases. A served config sets the level and price values and fills the panel, and INSTALL opens the store intent. An empty URL leaves the defaults and selects no ad.